The scroll behavior that sizes the main content under the toolbar reads its height offset through a bare numeric resource ID and imports R from the wrong package. It should use the app's own resources and the bottom bar height, so the sizing stays correct when resources change.

Right now MainScrollBehavior imports com.facebook.ads.R and, once the toolbar is laid out, calls getDimensionPixelOffset with the literal 2131165264. It then measures the child with an AT_MOST spec of parent height minus that value. A hard-coded integer ID only holds for one particular build of the resource table. Any resource change or rebuild can shift it, so the lookup may return some unrelated dimension or throw. The comment's worked example of 1920 - 168 ties the logic to one screen and one value, which is misleading. Importing R from the ads library means R.id.toolbar may also resolve against the wrong package.

I'll switch the import to com.CalsaRen.R and read R.dimen.bottom_bar_height, which is what the offset means. I'll also reword the comment to say that. The toolbar-not-laid-out path still falls back to default measuring. I still need to confirm that bottom_bar_height exists in the app's dimens with the intended value. A test should check that the child is measured at most parent height minus that dimension once the toolbar has been laid out.